The code that sends Nearby Connections payloads, and the meeting screen that drives it, still refers to payloads, payload streams, payload callbacks and the connections client through unclear single-letter types. They should use the public Nearby Connections API types instead, so the send path and the meeting screen are readable and maintainable. Sending behaviour must not change.

Right now SendPayloadCall stores its payload as c.e.b.a.k.b.h_2. In execute it turns the payload list into an id array, and when a pipe pair comes back it reads payload.e as an h_2.b_2 stream. If that stream's b field is still null, it opens an AutoCloseInputStream over stream.a first. MeetingActivity builds those h_2 payloads and gets its client through c.e.b.a.k.a_2.a. The types behave correctly; the problem is only the names, which say nothing about what these objects are. I'll switch the payload field, the local variable and the constructor parameter to com.google.android.gms.nearby.connection.Payload, and type the stream as Payload.Stream.

This is a type-only rename. It assumes Payload still exposes the e, a and b fields this code reads, which I need to confirm. The lazy opening of the input stream on first use has to stay exactly as it is. Every place that calls new SendPayloadCall must now pass a Payload; MeetingActivity still builds an h_2 and must build one instead, and the other callers probably need a look. A quick test should send a byte payload and a stream payload and check both arrive unchanged.